Saving an image from this dialog fails without telling the user: if writing the file throws, the user gets no feedback, and the output stream may be left open. The gallery scan also tags the saved PNG as a JPEG. Failed saves should show an error toast and never leak the stream, and the scan should report the right image type.

Right now ImageSaveTarget opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream. If compress or flush throws, close is skipped and the stream stays open. The catch only prints the stack trace, so the user sees neither the success toast nor anything else. After the try, MediaScannerConnection.scanFile runs with the MIME type "image/jpeg", but the file is named with a .png extension and written as PNG, so that type is wrong. I'll switch to try-with-resources so the stream is closed on both paths. That is simpler than adding a finally with its own null check and nested try. In the catch I'll show a toast using R.string.error_occurred. I need to check that this resource exists and that R resolves here, because the success toast uses the fully qualified com.evrovan.nnkphbs.sixnine.R.

I'm keeping the scan and dismiss running after either outcome, as they do today. A test should force a write failure and check that the error toast appears, that the stream is closed, and that dismiss still runs. It should also check that the scan receives "image/png".